This Java fingerprint login fragment still imports AnalyticsTracker, PreferenceKeys and SessionManager from packages under app.* (app.analytics, app.preferences, app.session). Other files now point at shared top-level packages for these classes, so this file has to match for the module to compile consistently.

Right now the fragment imports AnalyticsTracker from app.analytics, PreferenceKeys from app.preferences and SessionManager from app.session. Across the codebase these three classes are being pulled from different places, for example app.tracking, app.prefs, app.common, datastore or preferences. The files that change alongside this one settle on tracking.AnalyticsTracker, prefs.PreferenceKeys and session.SessionManager. This includes the Kotlin FingerprintLoginFragment and FingerprintSettingsPresenter, which this fragment works with. The cause is only inconsistent import paths. Nothing in the behaviour needs to change.

I will change only those three import lines and leave the other imports as they are. That covers app.common.PreferenceStore, the app.fingerprint classes and the vault storage classes, which no related file moves. I will not add aliases or wrapper classes, because every other caller is switching to the same canonical paths. The check is that the module compiles, and that no class still depends on a second copy of these types, which would otherwise mean the analytics or session state is not shared.